The menu screen starts a countdown that enables its buttons after a few seconds. That countdown keeps running after the screen is closed, so it can fire on an activity that is already gone. Leaving the screen should stop it, the same cleanup the first screen is getting.

In onCreate, MenuGame starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks so the buttons only become clickable after a delay. Nothing keeps a reference to it. If the user leaves or the activity is destroyed before it finishes, onFinish still runs later against a dead activity and its views. The timer also holds the activity alive until then. Without a reference, there is no way to cancel it.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. Pertama gets the same pattern for its loading timer. onDestroy is the right place because the timer is started only once, in onCreate. Cancelling in onPause would leave the buttons disabled after a resume. The timer is assigned unconditionally in onCreate, so it should not be null in onDestroy, but it is worth checking that no early return comes before the assignment. Calling cancel on a timer that has already finished does no harm. A test could build the activity with Robolectric, destroy it before the 5000 ms pass, advance the clock, and confirm that nothing runs afterwards.